The banner show/hide code sets the ad view's visibility with bare integers, 8 and 0, and needs a comment to say what they mean. Readers have to know Android's visibility values to follow it. I want the named framework constants used so the intent is clear without the explanatory comment.

Right now BannerHide pauses the ad view and calls setVisibility(8) when hiding. When showing, it resumes the view, reloads Banner.adRequest and calls setVisibility(0). A comment explains that 8 means gone and 0 means visible. The literals match Android's View.GONE and View.VISIBLE, so behaviour is fine. The problem is readability, and the comment only papers over the magic numbers. I'll import android.view.View and pass View.GONE and View.VISIBLE directly. That lets the comment shrink to the one point worth keeping: if Banner never ran, _adView is null, the call throws, and the surrounding catch swallows it.

This is a pure readability change. The constant values are identical, so hiding, showing and the null case behave exactly as before. Banner has the same pattern: -1 is passed for RelativeLayout.TRUE in addRule, and an AdSize temporary is used only once. It makes sense to tidy those alongside. No new test is needed beyond confirming that hide and show still toggle visibility.